The DRM id retriever no longer builds against the rest of the device-auth code. It still refers to a DRM config field, an L3 helper and a clock holder under names the shared utilities and timing code no longer expose. The device auth agent now wants this retriever, built from the utilities' security level, in place of the old Widevine ids loader. The retriever should compile against the current names and keep its behaviour: the same Widevine scheme, L3 applied only when requested, the same timing logs, and the same validation of the system id and device id.

Today the retriever checks that the Widevine crypto scheme is supported and opens a MediaDrmWrapper through MediaDrmFactory.create(Utilities.drmConfig). When the level is DrmSecurityLevel.WIDEVINE_L3 it calls Utilities.applyL3SecurityLevel on the wrapper. It then reads systemId and deviceId, closes the wrapper, and checks the results in a fixed order. Each fetch helper and retrieveDrmIds itself times its work through com.netflix.games.internal.Clock.INSTANCE.source.currentTimeMillis() and logs the elapsed milliseconds.

Those references no longer resolve. Utilities now exposes the scheme as DRM_UUID, taken from the mediadrm package's MediaDrmWrapper.WIDEVINE_SCHEME, and the L3 helper is forceL3SecurityLevel, which takes that same wrapper type. The clock holder is now Clocks, and its source is reached through getSource() rather than a plain field, probably because it is a Kotlin object with a property. DeviceAuthAgent now builds this class directly as DrmIdRetriever(Utilities.getSecurityLevel()) and calls retrieveDrmIds(), so the class has to compile for the agent to work at all.

The fix is to point every call site at the current names and change nothing else. I could move the timing to TimeSource.clock, which DeviceAuthAgent uses. But that would swap the time source under these log lines as a side effect of a rename, and tests that inject a clock through the Clocks holder would stop seeing these calls. So I keep the same holder under its new name and accessor, and update all six timing call sites together so no stale reference remains. The header comment names Utilities.drmConfig as the wrapper's source, so it changes to Utilities.DRM_UUID to stay accurate.

The behaviour needs to stay exactly as it is. The L3 call must still happen before both reads, and only for WIDEVINE_L3; any other level uses the wrapper as created. forceL3SecurityLevel throws IllegalStateException when handed a null wrapper, so that is what happens if MediaDrmFactory.create ever returns null for WIDEVINE_L3. I need to look at whether create can return null, because for other levels a null wrapper would fail later, in the fetch helpers. Those helpers wrap any Throwable in IllegalStateException, so that stays the failure shape. The checks after closing still run in order: empty system id, then an empty device id array, then the failure marker string, and the first match throws WidevinePluginBadStateException.

Other pieces need to line up too. MediaDrmFactory.create must accept a UUID, and the wrapper type it returns must be the mediadrm-package MediaDrmWrapper that forceL3SecurityLevel expects. I still need to check that the factory and this file import that package. EsnFactory now receives this retriever where it used to get the loader, so whatever it reads from it, probably systemId and deviceId, needs checking against the public fields here.

A test should use a fake wrapper and a controllable Clocks source. It should assert that for WIDEVINE_L3 the L3 setting is applied before both property reads, and that it is never applied for other levels. It should check that systemId and deviceId stay null before retrieveDrmIds and are filled afterwards, that the wrapper is closed, and that each validation case throws WidevinePluginBadStateException in the stated order.